Opening a club's run from its club page fails. The club run screen receives both the club slug and the run id, but the slug is dropped and the run is looked up as an ordinary run by id. That lookup finds nothing, so the user sees "This run couldn't be opened. It may have been deleted." even though the run exists. Club runs should open from their club and show the full run page. When one really can't be loaded, the page should say why instead of the generic "deleted" text. The race refresh and the story-picture step on this page should also go through the shared app paths.

Today `RunPage(id, onBack, navigate)` always loads its run with `RunsStore.fetch(id)` inside a `produceState` keyed only on `id`. `RunUiUtils.renderRunScreen(slug, id, ...)` serves the clubrun/{slug}/{id} route, but it calls `RunPage(id, onBack, navigate)` and ignores `slug`. A club's run probably doesn't live where `RunsStore` looks, so `loaded.second` comes back null. The page then shows the back button and the "couldn't be opened" message. The bug is the missing club context, not the lookup itself.

I'll add a trailing `club: String = ""` parameter so existing callers compile and behave as before. `renderRunScreen` will pass `slug` through. In `produceState` I'll branch: an empty `club` keeps `RunsStore.fetch(id)`, and a non-empty one uses `ClubRunLookup`. That helper already finds a run on its club's page and writes the result into a `MutableState<ClubRun?>`. I give it a local state, run it, and take `.value?.run` as the `RunPlan`. It also takes an error state and a boolean state, which I pass as `mutableStateOf(false)` because nothing here reads it. The error state goes in a `remember`ed `clubError`, so the not-found text can show `clubError.value` and fall back to the generic message. I'm not writing a second club lookup next to the existing one. `club` must join `id` as a `produceState` key, or switching clubs with the same id would keep a stale result.

The `LaunchedEffect(id)` that called `RaceRepository.refreshRaces()` becomes `RefreshJob().run()`. `MainActivity.onResume` makes the same switch, so the refresh goes through one entry point everywhere. In `RunRideForecastCard` the effect built a `RunShareUploader`, called `upload()` in `runCatching`, and mapped failures through `AuthManager.errorMessage`. It now calls `createStoryImageCoroutine(saved, error, context, route, date, pace, wx, goal, post)` and decodes `saved.value` into `picture`. That call only makes sense with a forecast and a date, so I guard it on `wx != null && date != null`, which matches the guard the sheet body already uses. The old effect cleared `error` and `saved` first. I still need to confirm the helper resets both, or a stale file or message could carry over when `post`, `wx` or `pace` changes. Once nothing here uses the `AuthManager` and `RunShareUploader` imports, they go.

For edge cases: a missing club run should show the lookup's own message, not a blank. A failed lookup that sets no error should still fall back to the generic text. Before loading finishes the page must still show the ellipsis, which is governed by `loaded.first`.

A test should open a club run through `renderRunScreen` with a known slug and id and check the real run page renders. It should also check that a bad id under a real club shows the lookup's error, and that a plain run route still loads through `RunsStore`. For the share sheet, it should check that the picture appears after the story image is built, and that nothing is attempted while the forecast or date is null.